The generated-style view binding classes, such as the one for the video chat tab bar, look up every child view through the in-house helper ViewFinder2.findViewByIdRecursive. The stock AndroidX view binding library already provides a helper for this, so we maintain a private duplicate for no gain. I want these binding classes to use the standard AndroidX child lookup, so they match what the official view binding tooling would produce. A missing id must still be reported as the first one that could not be found, and binding order must not change.

Each binding class has a static bind method that walks a fixed sequence of ids inside a labelled block named missingId. For each id it assigns the id to a local, looks the view up, casts it to the expected type (RoundCornerButton, LinearLayout, ImageView, TextView and so on) and breaks out of the block on null. As a result the id left in the local is the first one that was missing, and the code after the block turns it into an exception. The only thing I am changing is the lookup call. Everything else stays the same: the order, the null checks, the casts and the break-on-missing structure.

The need is about dependencies, not a reported bug. ViewFinder2 sits in a package whose naming is unclear. It does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the official view binding generator calls. Keeping our own copy means an extra class to maintain and bindings that look different from stock ones. Moving to the AndroidX helper lets these classes follow the standard pattern.

I considered switching to plain rootView.findViewById instead. That would also drop the custom helper, but it would depart from what generated bindings use. It would also include the root itself in the search, which findChildViewById is meant to avoid. ViewBindings is a drop-in replacement here: it is generic over View, takes the root view and an id, and returns null when nothing matches. The existing null checks therefore keep working. In the files that assign without an explicit cast, for example the split question note binding, the generic return type still infers the target type.

The edge case I need to think about is the root view. findChildViewById searches only beneath the root, not the root itself. ViewFinder2's name says "recursive," and I should confirm whether it ever matched the root. In the bindings I am touching, the root is never looked up by id. Where it serves as a field, such as the content layout or item container, it is taken by casting rootView directly. So skipping the root should not matter here, but the remaining bindings in this batch still need a look for any id that lives on the root. Type mismatches are unchanged: a view with the right id but the wrong class still throws ClassCastException from the cast rather than being reported as missing, as one file's comment already notes.

Beyond this file, the same swap has to happen in every binding that imports ViewFinder2: the question note, split question note, CET solution note and moment audio play list bindings, plus others. Each module that compiles these classes probably needs the AndroidX viewbinding artifact on its classpath, and that still needs checking in the build setup. Once nothing references ViewFinder2, it can likely be removed, though I should search for other callers first.

A test should inflate a layout through bind and check that every field points to the expected child. It should also check that removing one child, for example chat_tab_mic_indicator, causes bind to fail with that id named even when later ids are missing too. Finally, a child with a matching id but the wrong type should still fail with ClassCastException.